On the pre-sale checkout screen, the gifts a shopper picked for a promotion are held as generic items, not as the cart gift type the promotion itself lists. The screen should keep them as cart gifts so its types match the gift lookup and gift-specific details stay available.

Right now the code splits the comma-separated ids and quantities and looks up each id with CartHelper.findGiftById over promotion.getGiftItems(). It stores every match as an ItemBaseModel in selectedGifts. Ids that match no gift are skipped through the EmptyUtils2.isNotEmpty check. The promotion's gift items are CartGiftItemModel, and findGiftById probably returns that type now. Widening the result to ItemBaseModel then either fails to compile or hides the gift fields from the code that builds the tracked list. I would rather declare both the local gift and the list as CartGiftItemModel than cast or convert back to the base type. That keeps one type from lookup to use, and a cast could break at runtime.

The loop, the skip for unmatched ids, and the pairing of ids with qtys by index all stay as they are. A test should check that only matching ids end up in selectedGifts, in order. Whatever later reads selectedGifts, and any method it is passed to, still needs a look to make sure it accepts CartGiftItemModel.